Our Robolectric activity tests check toasts by comparing against only the most recent toast text. When one action produces more than one toast, or a later toast replaces an earlier one, the expected message gets missed and the test fails. Tests should pass as long as the expected message was shown at any point.

In OrderHomeActivityTest the remind-pay check waits until "提醒成功" equals ShadowToast.getTextOfLatestToast(), then asserts the same equality. That only works if no other toast shows up after the success one. With the standin server answering asynchronously, a toast from the list reload or another callback can probably land last. Then the wait times out, or the assert compares against the wrong text. ShadowToast.showedToast(text) asks whether that text was shown at any point, and that is the real claim. So both the waitFor predicate and the final check switch to it, the latter as assertTrue, which needs its import.

I'm applying the same change in the other activity tests that read the latest toast, among them login, register, withdraw, coupon and the title tests. What is lost is ordering: a test no longer shows that a message came last. None of these tests is really about order, though. Each one still pins down the exact message text.